Toast calls across the app pass a bare `0` as the duration to `ToastMySystem.makeText`. This fragment does it for its draft-preview and bad-data messages. A raw number hides the intent and invites mistakes when someone edits it. The duration should be stated through the standard Android constant. What the user sees should not change.

In `ExamPaperListFragment`'s item click handler, two toasts pass the literal `0` as the duration. One is "草稿箱暂不支持预览", shown when the item's state is "0", meaning a draft. The other is "数据有误", shown when the adapter's data size is not greater than the position. The `0` is a magic number. I am replacing it with `Toast.LENGTH_SHORT` from `android.widget.Toast`, which is the constant a reader already knows. I believe its value is 0, so behaviour should stay the same. I still need to check what `ToastMySystem.makeText` does with that argument, in case it ever treated 0 specially.

This fragment needs a new import of `android.widget.Toast`. The same cleanup applies in the other callers, such as the share popup, the article and column fragments, and the dialogs. I'm leaving the draft check and the bounds check untouched. A test could verify that both branches still show their messages with the short duration.